The update service's file download loop has confusing variable names. The variable called `file` actually holds the parent directory. The target file is then built a second time from `mainGameDir` and the path just to delete it. The game APK download also copies the URL into a local named `fileData`, even though that name means a file entry in the loop above. These names invite mistakes when people edit the download code. The code should say what each value is, with no change in behaviour.

In the per-file loop of `UpdateService`, I build `filePathName` from `mainGameDir` and `fileData.getPath()`, then take its `parentFile` into a variable named `file`. That variable is checked for null and passed through `isInsideDir`. It is created with `mkdirs` and handed to `PRDownloader.download` as the target directory. Calling it `file` hides that it is a directory. Next, `rmFile` rebuilds the same path from the same two inputs just to delete any stale copy, so two variables hold one path. In the game APK download, `val fileData = mUpdateGameURL` adds only an alias, and it clashes with the `fileData` entries in the loop.

I'll rename `file` to `dir` everywhere it appears. I'll delete the existing target through `filePathName` instead of a second `File` object, and pass `mUpdateGameURL` straight to `PRDownloader.download`. I'm keeping the control flow as it is. The null-parent and inside-directory checks still run before anything is created or deleted. The skip message and the `continue` stay the same. `dir.toString()` and `fileData.getName()` still go to the downloader exactly as before. Other files are getting similar renames, but this file needs nothing beyond these spots.

Since behaviour should not change, a test should confirm three things. An entry whose path or name resolves outside `mainGameDir` is still skipped before any directory is created. An existing file at the target path is still deleted before the download starts. The downloader still receives the parent directory and the entry's name, and the APK download still uses the stored update URL.